The helper that converts dp values to pixels is called by more than one name across the UI code, and this file still uses the older name when it builds the rounded tab and time-cell backgrounds in the repeat-mode list. The project is moving all callers onto one conversion helper so there is a single spelling to find and maintain. This file, and the other dialogs and screens that make the same call, should use that helper. Borders, radii and colours must look exactly as they do now, and the build must keep compiling.

In RepeatModeView's binding code, each mode tab gets a one-pixel rounded border from CommonUtils.setRoundBorderBackground. The corner radius comes from CommonUtils.dipToPx(context, 2.0f). The selected tab uses AppConfig.themeColor for both border colours and its text. Other tabs use color_d8d8d8 for the border and color_999999 for the text. Unused tabs are set INVISIBLE rather than GONE so the strip keeps its spacing, but they still get the unselected background. The time cell follows the same pattern, switching on item.selected. Every one of these calls goes through dipToPx.

The need is naming, not behaviour. The same conversion is being consolidated under CommonUtils.dip2px. FestivalDateTimeDialog, RepeatDialog and WalletActivity make the same switch in their own rounded-background and layout-size code. If this file kept dipToPx, it would either keep a second name alive or stop compiling, depending on what happens to dipToPx in CommonUtils. That file still needs a look. I am changing only the method name at each call. Arguments, colours, visibility handling and the INVISIBLE-versus-GONE choice stay as they are.

The code itself suggests an alternative: keep dipToPx as a thin alias that forwards to dip2px and leave callers alone. That only preserves the duplication this work is meant to remove, and a forwarding alias tends to outlive everyone's memory of why it exists. Renaming the call sites directly is mechanical and leaves one obvious name to search for.

The edge case that matters is whether dip2px behaves exactly like dipToPx. Callers pass different argument types: 2.0f here, 4.0F in RepeatDialog, and plain ints such as 60, 15 and 2 in WalletActivity and FestivalDateTimeDialog. So dip2px must accept all of them, probably as a float parameter, and must round the same way. If the rounding differed, the 2dp radius or the WalletActivity cell width would shift by a pixel on some densities. WalletActivity's comment works through (1080 - 180) / 3 = 300 at density 3, which is a concrete value to hold the conversion against. I also need to find every remaining dipToPx use in the other files that change alongside this one, so nothing is left on the old name.

For verification, the project has to compile with no references to dipToPx left, or with only the ones deliberately kept. A check should pin down that dip2px returns the same pixel values as before for the values used here, such as 2 and 4 dp. It should also confirm that the selected and unselected tab and time-cell backgrounds look the same as they did before the rename.